The rider home screen's map, marker, data-binding and date-picker code calls methods by one- or two-letter names such as h, d, k, c, w1, x1 and Q, and reads coordinates as latLng.a and latLng.b. Nobody can tell from reading it what moves the camera, what removes a marker or which field is latitude. The live-track and vehicle-selection screens have the same problem. I want these calls written with the libraries' documented method and field names, with behaviour unchanged, so the map code can be reviewed and kept consistent across screens.

Right now updateLocationMarker first calls googleMap.h with CameraUpdateFactory.d(latLng, EcomConstants.textSizeSp). It checks location permission and returns early if neither fine nor coarse is granted. Otherwise it builds a CameraPosition through .c(...).e(...).b(), calls c() on any previous currentMarker, and adds a new marker with options d1 and w1. It then calls googleMap.d and googleMap.k(false). The purpose of each call is unclear from its name. I have to infer it from the argument types and from the comments nearby, such as the one saying the old marker is handled before the field is overwritten. The same pattern appears in onMapReady, onCameraChange, updateLocationFromMap, initMap, the driver-marker switch and the scheduler setup.

I am not adding any behaviour. The aim is that every one of these calls uses the Maps SDK's and other libraries' public, descriptive names, so the code says what it does. The mapping follows from the arguments and context. On GoogleMap, h taking a CameraUpdate is moveCamera and d is animateCamera. k(false) is setMyLocationEnabled, a(MarkerOptions) is addMarker, f() is getCameraPosition, g() is getUiSettings, and m(listener) is setOnCameraIdleListener. The f(true) on the UI settings is setZoomGesturesEnabled. On Marker, c() is remove, a() is getPosition, g is setPosition, d is setAnchor, h is setRotation and e is setFlat. On MarkerOptions, w1 is position, x1 is rotation, n is anchor, Q is flat and d1 is icon, paired with BitmapDescriptorFactory.fromBitmap. The CameraPosition fields and builder become target, zoom and build, and LatLng's a and b become latitude and longitude. Outside the map library, DataBindingUtil.g is setContentView, mapFragment.y1 is getMapAsync, and dateTimePicker.j is addOnDateChangedListener. The sibling screens get the same treatment. In RiderLiveTrackActivity, VehicleSelectionActivity and VehicleSelectionTowmeActivity this covers the marker anchor, rotation and flat calls, remove, moveCamera and animateCamera, and the polyline options color, geodesic and width. It also fixes a doc comment there that says removeMarker "calls c()".

Keeping the rename one-to-one matters more than tidying anything else. Some mappings are easy to mix up. googleMap.d is the animated camera move while h is the instant one. Marker.d is anchor while Marker.e is flat. In LatLng, a is latitude and b is longitude, and swapping those silently moves every driver marker. The interpolation in the retainedMarker runnable mixes newLatLng with finalMarker.getPosition() for each axis, so I have to check each axis carefully. The k(false) here has to stay false, even though the live-track screen passes true.

There are a few edge cases where order or nulls matter, and the rename must not disturb them. The old marker's remove() still has to run before currentMarker is reassigned. The early return on missing permissions stays after the first moveCamera. In the removeMarker case, driverMarkers.get(...) can still return null for an unknown id, and the rename neither adds nor drops a guard there. The remaining short names, ContextCompat.a, the fragment manager's l0, and Picasso.h().j(...).g(...), still need a look in a separate pass. I am not guessing at them here.

Other files have to change with this one. Every other screen that calls these map types the same way needs the same treatment. The build's resolution of the descriptive names needs checking too, since a name that does not exist on the library version in use would fail to compile.

A test should show that behaviour is unchanged. After updateLocationMarker runs, exactly one current-location marker should exist, at the given coordinates, and the camera target should equal them. The camera-idle callback should store the target's latitude and longitude in the right fields. A retained driver marker should end its animation at the new position with anchor 0.5/0.5, the given rotation and flat set to true. A removed driver marker should no longer be on the map.